getDateNumMonthsFrom in SbUtilities always returns 0, whatever dates it gets. Callers need the number of whole calendar months from the first date to the second. The result should be negative when the second date is earlier, so month-based date arithmetic gives correct answers.

Today getDateNumMonthsFrom( dteFrom, dteTo ) is a stub that returns 0. The signature and existing doc comment stay as they are, so I only need to fill in the body. My plan is to put both dates into GregorianCalendar instances and take the month difference from YEAR and MONTH. That count can overshoot by one when dteTo's day of month or time of day falls before dteFrom's. To correct for it, I add the candidate months back onto calFrom. If the result lands after calTo, the last month is not complete and I subtract one. Leaning on Calendar.add also handles month-end clamping, for example Jan 31 plus one month.

For reversed input I recurse with the arguments swapped and negate the result, so the correction logic is only written once. Tests should cover equal dates (0), the same day one month apart (1), one day short of a month (0), the Jan 31 to Feb end case, spans across a year boundary, and swapped arguments giving the negative value.